The fragments that load paged lists still carry leftover clutter that makes them harder to read. Every JSON parse result gets an explicit cast to the bean type it was just asked for. Several names are opaque: the follow-list pager takes a boolean called `moreOrRefe`, and there are one-letter locals such as `d`, `li` and `i`. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In the follow list, `onSuccess` parses the response with `JsonUtil.fromJson(json, UserAttentionBean.class)` and `JsonUtil.fromJson(jsonStr, FollowedBean.class)`, then casts each result to the same type. The casts add nothing if `fromJson` is generic over the class it is passed, which is probably the case. I still need to confirm its signature returns `T` and not `Object`, because otherwise removing the casts will not compile. The same cast pattern appears in the other list fragments, so I'll drop it there too.

`loadFollowList(boolean moreOrRefe)` uses the flag twice. It either increments `pageIndex` or resets it to 0 before the request. It also decides whether `attentionList` is cleared once a successful response arrives. Renaming it to `loadMore` makes true mean "load more" and false mean "refresh", which matches the existing comment, so I'll update that comment to the new name. I'll also give the terse locals in the topic item binder and the upload click handler clearer names. All of this is renaming only: the branch conditions, the timing of the clear after success, and the handling of null responses must stay exactly as they are. A test should check two things. First, a refresh followed by two load-mores still sends the page index the existing comment describes. Second, a failed refresh still leaves the old items on screen.